Calls into the Kotlin Intrinsics helpers are cluttered with needless casts. Arguments are wrapped as (Object) for checkExpressionValueIsNotNull and areEqual, and a few other spots carry redundant casts too. The noise makes the null-check and string-compare logic harder to read and review. The wanted outcome is the same calls with plain arguments and no change in behaviour, applied consistently across the affected classes.

In ChannelListCallback each channel's viewPayChannel is null-checked and its name compared to "BALANCE" through Intrinsics.areEqual, with both arguments cast to Object. The body data is also null-checked with an Object cast before being added to the channel list. These casts have no effect. The parameters are already typed Object, so Java widens implicitly and overload resolution picks the same method. I am dropping the casts rather than switching to Objects.equals or plain null checks. That keeps the existing helper calls and their message strings, such as "it.viewPayChannel" and "body.data", so failure messages stay identical.

Behaviour has to stay exactly the same. Only the "BALANCE" channel gets a balance, set before the items are added. The first element is still picked as the channel. The checked map is still rebuilt after addAll. The (Collection) cast on addAll and the Iterable cast in the loop need a separate look, so I leave them alone here. The same cleanup goes into GetuiIntentService, RedPacketPageCallback, DetailsConsumerRPAcitivity and PDFWebView, including the redundant (String) and LoggingWebViewClient casts. Those files should compile unchanged in meaning. A test should pin that only the BALANCE channel receives a balance and that the first channel is still selected.